The countdown counters on the spin, math and watch screens have misleading names: `lastState` on two of them and `lastAction` on the third. Each one really holds the seconds remaining before the next credit request. Give them a clear, consistent name so the countdown runnables read plainly and match one another.

In NextSpinRunnable, `activity.lastState` is the number shown on the timer. While it is above zero, the runnable writes it to `timer`, hides `taskTab`, decrements it and reposts itself after 1000 ms. SpinActivity sets it to 4 on a tap. MathActivity uses the same field name with the same value, 4. WatchActivity calls its counter `lastAction` and starts it at 9. The names say nothing about a per-second countdown, and the watch screen differs for no reason. I'm renaming all three to `secondsLeft` rather than pulling the counter into a shared helper. That keeps the behaviour identical: same start values, same `> 0` check, same decrement and repost.

The fields are public and touched from the runnables, so every reference needs the rename. That means the three activity declarations and assignments, the three runnables, and their doc comments. I still need to search for any other reader of the old names. A test should check that the timer counts 4 down to 1 (9 down to 1 on the watch screen), then clears and triggers the credit request.